When the MyCard checkout page hits a certificate error, the payment web view offers a dialog that lets the player go on to the page anyway. The checkout page should instead stop loading whenever its certificate does not check out, so players never reach it in that state. A test should show that the page's web view client refuses such errors.

The MyCard test in PayChannelsTest starts MycardWebViewActivity, reads the last loaded URL off the web view's shadow, and checks the pay_id, role_id, product_id and cp_order_id parts. It says nothing about what the web view client does on a certificate error. That client's onReceivedSslError builds an AlertDialog that asks whether to continue, and leaves the handler waiting on the player. The activity is changing so that onReceivedSslError calls cancel on the handler first. I want the test to pin exactly that: after the callback runs, the handler reports that cancel was called.

I'll keep the WebView in a local variable so I can reuse it for both the URL and the client. SslErrorHandler has no public constructor, so I'll create it with Shadow.newInstanceOf and then read wasCancelCalled from its shadow. I'll pass null for the SslError, since the check is about the handler. That probably works because cancel runs before anything else, but I still need to look at whether the rest of the callback touches the error. I'll call the client directly rather than fake a failing certificate load, because Robolectric's web view loads nothing.